When login gets no response from the server or the request fails, the login screen's progress dialog stays up until the user cancels it, and no error is shown. Login should always close the dialog and tell the user something went wrong.

Right now the login runnable in DengLuActivity builds a what 1 message with the response as obj, but it only sends it if the response is non-null. If the request throws, the catch only prints the stack trace. In both cases the handler never runs, so dialog.dismiss() is never called and the user has no feedback. I want every outcome to reach the handler as what 1. A null response or an exception sends an empty what 1, and the handler treats a missing obj as failure. This matches the approach I'm using in the other activities, and it keeps the dismissal in one place on the main thread instead of touching the dialog from the worker.

In the handler, the dialog is dismissed first. Then, when obj is null, a short toast ("未知错误，请联系管理员") is shown and the handler returns before new JSONObject(msg.obj.toString()) would throw. A test should cover both a null response and a thrown request, checking that the dialog closes and the toast appears. The normal JSON path should be unchanged.